The channel updater in the EPG screen goes through static helper accessors on EpgFragment instead of using the fragment's own members. Its click path also resets the details view and reports to the presenter as a selection, when it should be handled as a channel click. The click flow needs to behave as a click, and the updater should be plain to read and maintain.

Right now EpgChannelUpdater works in two modes. In variant 0 it applies the channel/EPG pair only while dpadKeyDown is set, and it does this through the static EpgFragment.applyChannelEpgPair. In variant 1 it resets epgDetailsViewPresenter. It then looks for the pair among the rows of channelsAdapter, leaving foundPosition null when the pair is not there, and passes the result to presenter.onChannelSelected. Every other variant throws. I am making dpadKeyDown, channelsAdapter, epgDetailsViewPresenter and onChannelSelected internal on EpgFragment. That lets the updater call fragment.onChannelSelected(pair) directly, and the static detour goes away. EpgItemChangedRunnable gets the same cleanup, so it uses getEpgsAdapter() and notifyItemRangeChanged.

The click path is wrong as it stands. A click should pause the details preview, not reset it. It should also reach the presenter as channelClicked, with the channel and the found position. Those methods on the presenters still need a look before I rely on them. I keep the null position for a missing pair, because the presenter is meant to handle it. A test should cover three things. First, variant 0 does nothing while dpadKeyDown is false. Second, when dpadKeyDown is true, variant 0 ends in presenter.onChannelSelected(channel, epgData, false). Third, variant 1 pauses the preview and calls channelClicked with the right index, or with null.